The account settings fragment is hard to read and maintain because it relies on helpers with unclear names for routine work: building the lazy view-model owner, getting the view model's class, null-checking parameters and return values, and launching the user-info refresh. A call like `StringUtils.launch(..., null, 0, ..., 3)` hides what it does. I want the fragment to use the standard, self-describing Kotlin runtime and coroutine APIs for these steps, with no change in behaviour. Sibling settings fragments are getting the same cleanup, so this screen should match them.

Right now the constructor builds the owner with `y9.f_2.O(h_2.NONE, new Function0Adapter(13, ownerProducer))`, which returns a `g_2`. It resolves the view model class with `u_2.a(SettingsViewModel.class)`. `onCreateView` and `onViewCreated` guard their arguments and the binding root with `zi.h_2.n` and `zi.h_2.m`. The refresh is started through `StringUtils.launch(ViewModelScope.getViewModelScope(viewModel), null, 0, new UserInfoRefresher(viewModel, null), 3)`. None of these names tell a reader what is happening. A class called `StringUtils` that launches coroutines is especially misleading.

Each call has a clear equivalent in the Kotlin runtime, judging by the arguments and the `NONE` constant. The owner is a lazy value with no locking, so I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `kotlin.Lazy`. The class lookup becomes `Reflection.getOrCreateKotlinClass(SettingsViewModel.class)`. The two check helpers split into `Intrinsics.checkNotNullParameter` for the `inflater` and `view` parameters and `Intrinsics.checkNotNullExpressionValue` for `root`. I'll keep the message strings exactly as they are ("inflater", "view", "getRoot(...)").

The launch call needs the most care. The trailing `3` together with `null` and `0` in the context and start slots looks like a default-arguments call where both of those were left at their defaults. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I could look for a defaults-taking overload that keeps the mask style, but stating the context and start mode explicitly reads better and avoids depending on a magic bitmask. The scope stays the view model's scope, so the refresh still outlives a destroyed view, as the existing comment says. `UserInfoRefresher` is built the same way, with `viewModel` and a null continuation.

A few things must stay exactly the same. The lazy owner must still use no-locking mode. All three view-model providers must keep the same key `11` and share the one `owner` instance, so the view model stays scoped to it. The `Function0Adapter(13, ...)` and `FragmentProvider(4, this)` arguments stay as they are. After the swap the `StringUtils`, `jj.u_2`, `vi.g_2` and `vi.h_2` imports are no longer used and should go. I also need to check that nothing else in this file still refers to `zi.h_2` by its full name.

This is not limited to one file. The color mode, overview and notifications settings fragments get the same replacements, so all the settings screens read alike. The overview fragment has its own variations, `LazyFactory.create` and a fully qualified `kotlin.jvm.internal.Reflection`, which I'll leave to that file. I should still check that the Kotlin stdlib and kotlinx-coroutines classes are on the compile classpath under these exact names, which they probably are.

For testing, this is a refactor, so the tests should show that behaviour is unchanged. Launching the fragment should yield a `SettingsViewModel` from the right owner. `onCreateView` should return the binding root. Passing a null inflater or view should still throw with the same parameter name. The step that starts the refresh should launch `UserInfoRefresher` in the view model's scope, and that job should keep running after the view is destroyed. The toolbar navigation listener set in `onViewCreated` should still be attached.